The in-app version checker hardcodes the package name "com.telvobex.android.mon.webapp.tl" and the version "1.5.2". Every build flavor or variant looks up update info for that one package. It also compares and records show-frequency state against a version string that goes stale on the next release. As a result, other variants get the wrong update prompts, and after a version bump the "should show" and "last shown" logic keys on the wrong version. The checker should use the running build's own application ID and version name.

Today AppVersionChecker fetches the version JSON, either the test or the live URL depending on AppConfig.isTest(). It then calls getAppVersionInfo with PLATFORM and the literal package "com.telvobex.android.mon.webapp.tl". The literal "1.5.2" is passed to isVersionInVersionsToShow, to isShowFrequencyLevelSatisfied and to setLastShownTimestamp. These literals are the whole problem. They tie the check to one target and one release, so any other app ID, or any version other than 1.5.2, is evaluated as if it were that build.

The build already knows both values, so I'll import BuildConfig and use BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME. I could route this through a per-target abstraction like the AppTarget object the push handlers are moving to for the app token. But the application ID and version name are exactly what the Gradle build emits per variant. Duplicating them in AppTarget would just create another thing to keep in sync. One edge case: the JSON keys packages by name, so each variant's applicationId (including any suffix) probably needs an entry there, or it will simply get null and show nothing. Another: the frequency and timestamp storage is keyed by uuid plus version. Moving off "1.5.2" means state recorded under that string won't carry over to other versions, which is the intended per-version behavior.

The same kind of hardcoding ("TL_WEB_APP", "PUSH_TOKEN") is being cleaned up in the push handlers alongside this. A test should check that the lookup uses the build's application ID. It should also check that the frequency check and the timestamp write use the same version string, BuildConfig.VERSION_NAME, so a shown dialog is suppressed correctly on the next check.